Several launcher list adapters, including the app-suggestion adapter, perform their argument and result checks through a class inside the consent SDK's internal package. That class has an unclear name and is no public API, so an SDK update could rename or drop it and break these adapters. The adapters should use a stable, public, well-understood null-check helper instead. Behaviour and check messages should stay as they are.

Right now `AppSuggestAdapter` imports `j0_2` from `com.google.android.gms.internal.consent_sdk` and calls `j0_2.n` on the constructor list, on the holder in `onBindViewHolder` and on the `viewGroup` in `onCreateViewHolder`. It also calls `j0_2.m` on the inflated view. Going by the labels passed in, such as "mContactModelList", "contactHolder" and "inflate(...)", these appear to be a parameter null check and an expression-value null check. Relying on an unclearly named class in another library's internal package is fragile. Its methods could change meaning or disappear with any SDK bump, and readers cannot tell what `n` and `m` do. The same pattern appears in `DailyForecastAdapter`, `HourForecastAdapter`, `ContactListAdapter` and `AppSuggestAdapter2`, so they all need the same change, and any other callers should be hunted down too.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` rather than `Objects.requireNonNull`. The Kotlin runtime is probably already on the classpath, since `ContactListAdapter` uses `Function1`. These two methods match the parameter-versus-expression distinction already in the code, so every label string stays exactly the same. A null still throws before any work is done. In `onBindViewHolder` the holder check sits ahead of the try block that swallows binding errors, so a null holder still surfaces. A test should check that a null list passed to the constructor throws and that the message names "mContactModelList". It should also check that normal create and bind calls behave as before.